The session holder's user info and current-country values are moving from plain properties to explicit getter and setter functions. Every screen that reads or writes them (login, sign-up area, user centre) must follow, so the app still builds and behaves exactly as before.

In LoginFragment I read Session.userInfo twice. First, its identity sets mCountryCode, falling back to Locale.getDefault().country, so a device set to en_US with no saved user gives "US". Second, its account prefills the account field when it is non-empty. Once Session stops exposing userInfo as a property, these reads have to go through Session.getUserInfo(). I keep the same safe-call chaining so a missing user still falls through to the locale and leaves the field empty.

I could keep a property that delegates to the function, but then there would be two ways to reach the same state. So I update every caller instead. SignUpAreaFragment reads identity the same way. LoginActivity sets the country after login through Session.setCurrentUserCountry. UserCenterViewModel takes the user info, changes nickName and saves it back through MKDataUtil.putUserInfo. Because it saves the object explicitly, that flow should still work even if the getter probably returns a freshly loaded object.

Tests should pin down three things. With no saved user, mCountryCode comes from the locale. A saved identity takes precedence over the locale. The saved account prefills the login field.